The upload forms (daily work, terminal display, market, brand) describe the same kinds of field under different view ids, such as tvDemand, tvProtocol, tvWorkType, tvDate, meetingTimeField and serviceDateField. This makes each form's picker code its own special case and makes the layouts hard to share. The forms should use one consistent set of field names across the upload screens. The daily work picker listener must keep its current behaviour: the same text, the same tags, and the same reset and reload when the date changes.

The daily work picker listener writes into the fragment's binding through field-specific ids. In case 0, it stores the index, puts the chosen demand's text into tvDemand, and either clears tvProtocol or fills it with the first protocol's name, with that protocol's id as the tag. In the other branch it writes the work type name into tvWorkType, with the id as a string tag. When a date is picked, it sets the timestamp and writes the formatted date into tvDate. It then clears demandList, the demand text, selectedIndex (set to -1), and both the protocol text and tag, and finally calls requestTargetData.

The layouts behind these fragments are moving to shared form ids: formTime, formTarget, formProtocol and formType, and in other forms also formDate and formCustomerType. The generated binding fields get renamed with them, so every reference here has to follow. The mapping is tvDate→formTime, tvDemand→formTarget, tvProtocol→formProtocol and tvWorkType→formType. I keep the same type field in the work-type branch rather than creating a separate id, because the market flow type uses formType as well. The logic stays as it is. That includes the ordering that matters: clear demandList before requestTargetData, because the reload appends. It also includes an existing quirk: when the demand has no protocols, only the text is cleared and the old tag is left in place.

The other listeners need the same renames. Some of them also change alongside this, for example the onPositionSelected bridges and AddCustomerFragment.newInstanceWithCustomerType, and I still need to look at those. Any remaining reference to the old ids has to be found, or the build fails. A test should pin down three things. Picking a demand sets formTarget and the formProtocol text and tag. Picking a type sets the formType text and tag. Picking a date sets formTime, clears the target and protocol, resets selectedIndex to -1, and triggers the reload after the clear.